The fast-login screen still calls the old names for the shared request helper, the JSON parsing utility and the main activity's cart-count update. The framework classes behind these calls are being renamed across the app. The screen should build against the renamed framework and behave exactly as before: send the code request, log in, save the user, update the cart count and close.

Right now FastLoginFragment sends both the getCode request and the login request through callback.request. On a code-100 login it parses userInfo with GsonUtils.parseObject and pushes the total buy count through AppMainActivity.instance.updateBuyCount. The shared framework is getting a naming pass: in HomeFragment, inflateLayout becomes inflateView, JsonUtils gives way to GsonUtils, and ApkDownloader becomes AppUpdater. Other code already uses GsonUtils and LoginUtils in the same way. So this fragment has to follow. I plan to use httpClient.request, GsonUtils.fromJson and updateBadge. I still need to confirm that BaseFragment exposes httpClient and that AppMainActivity declares updateBadge with the same int-style argument. I could keep thin aliases under the old names, but that would leave two vocabularies in the framework, so I'm renaming the call sites.

Nothing else in the flow should move. The URLs stay the same, and so do the parameters (type 4, the MD5-hashed code, userPwd, loginType 2). On success the phone still comes from the input field, login type 2 is stored, LoginUtils.saveUserInfo is called, the activity finishes, and the success toast shows. The existing assumption that AppMainActivity.instance is non-null stays as it is. A test should check that a code-100 response produces a saved UserInfo with the typed phone and login type 2, and that the main activity's badge receives getTotalBuyCount.